The item description builder used for the info panel and several other menu panels wraps nearly every concatenation in a redundant `String.valueOf(...)`, including `String.valueOf("")` as a starting value. This makes simple text assembly hard to read and review, and obscures the actual format of the markup strings (colour tags, `#` line breaks, labels). I want these expressions written as plain string concatenation so the formats are easy to follow. The text each panel produces for every item type must stay exactly the same, character for character.

`describeItem` builds a markup string for whatever `GameRecord` it gets. For `EquipInfo` it concatenates the full description, a "佩戴要求" header, an optional profession row joined with "，", a level row coloured by `levelColor`, and a sell price cast to int. For `SellableItem`, `Scroll` and `HotelInfo` it builds shorter texts. Every step is written as `String.valueOf(text) + ...`, and several start from `String.valueOf("") + ...`. None of these wrappers does anything. `text` and `professionNames` are always non-null Strings here, so `valueOf` returns the same value, and `valueOf("")` plus anything is just that thing.

The wrappers are pure noise, so I am removing them rather than switching to a `StringBuilder` or a format helper. A builder would change the shape of the code more than needed and hide the literal markup even more. Plain `+` keeps each line looking like the string it produces, which matters because the colour codes and `#` separators are what people actually need to check. I am keeping the existing order and literals exactly.

On edge cases, the key point is that Java string concatenation already turns a null operand into "null", the same as `String.valueOf`. If `getDescription()`, `getTitle()` or `getFullDesc()` ever returns null, the output does not change. Every rewritten expression in this method still ends in, or is joined with, a String literal or a String variable, so the result type stays String. The `Scroll` branch becomes `getDescription() + "#"`, which is still a String even without the leading `""`. The `(int)` cast on the equipment price stays where it is. The same cleanup applies in the other panels that build display text this way: `ItemPanel`, `GourdPanel`, `GoldPanel`, `EmbattleForm` and `PersonInfoForm`.

`PersonInfoForm` needs extra care. There, `setText(String.valueOf(title))` becomes `setText(title)`, which passes null through instead of the text "null" if `title` or the profession name is ever null. I still need to check how `ScrollTextBox.setText` handles null.

A test should pin down that `describeItem` returns the exact same string for each branch: equipment with zero, one and two professions (checking the "，" joining and the omitted row), a sellable item, a scroll, a hotel item above and below the walker's level, and an unknown record giving the empty string. Including a null description would confirm that "null" still appears where it did before.